The class that turns the embedded byte tables into labels, store names and charset names has a name that says little about its job. The screens also reach the running MIDlet through holder classes whose names vary from file to file. Anyone reading the note list or inventory code has to guess what these do, and finding every use is harder than it should be. I want the decoding helper and the MIDlet reference named plainly and used the same way in every screen and storage class. Nothing should change at run time: the same labels, the same record store and the same saved notes.

In `NoteListScreen` every visible string is built the same way. A key array and a data array each go through `Codec.bytesToString`, and the two results go into `Codec.decryptBlowfish`. This covers the five command labels, the empty-form title and text, the icon path, the list title, the edit form and text field labels, the separator, the blank default, the record store name and the charset name. Each switch of screen calls `Display.getDisplay(Config2.midlet)`. Elsewhere, `NotesScreen` goes through `Main.instance`, and `Inventory` and `RecordStorage` also call `Codec`. So one concept has several unclear names, and a reader has to open `Codec` and `Config2` just to learn what they are.

The fix is a plain rename at every call site. The decoding class gets a name that says it decodes strings, and the MIDlet is reached through the MIDlet class itself. I keep the method names `decryptBlowfish` and `bytesToString` and their argument order as they are. The change stays mechanical and easy to review. I could add a small local helper that takes both byte arrays and hides the nested calls. That would touch every argument list, though, and mix a refactor into a rename, so I leave it out. A static import would shorten the lines but make the source of the helper less obvious, which works against the goal.

The risk here is touching a byte array by accident. Each key sits next to its data array, and some of them must stay identical across methods. The record store name in `commandAction`'s delete call must match `saveRecord` and `readRecord`. The charset name in `saveRecord` must match the one in `readRecord`, or saved notes will not read back. The blank default passed to `readRecord` must match `blank`, because the comparison depends on it. The separator must be the same in the save loop and the split code. I change only the class qualifiers and leave every numeric element alone. The odd `RecordStore.cpenRecordStore` name is unclear, but it is outside this rename, so I leave it.

For the MIDlet, this file will use `GameMidlet.midlet` while `NotesScreen` moves to `GameMidlet.instance`. Before I treat these as the same object, I still need to check whether the MIDlet class defines both fields and sets both at startup. If one is never set, `Display.getDisplay` would get null on that screen. `Screens.mainScreen` and `Settings.showMessage` keep their names, and the message still appears after the main screen is made current.

Other places need the same treatment. `Inventory`, `RecordStorage` and `NotesScreen` change alongside this file, including class comments that name the old helper, so the documentation does not point at something that no longer exists. Any remaining reference to `Codec`, `Config2` or `Main` elsewhere will fail to compile. The compiler should catch those, but I will search for them anyway, including in comments.

For testing, the build must compile with no leftover old names. Then I would check that the decoded command labels, form titles and list title look exactly as before. A note saved through the save command should read back through `readRecord` into the same item list, which shows that the store name and charset still match. Each screen change should reach the display without a null MIDlet.